The session details screen misbehaves after the activity is recreated, for example on rotation or after an ad-hoc session update restarts the screen. The fragment survives with the inflater and view tree it built for the old activity, so the recreated screen can show content tied to a destroyed activity. This risks crashes and stale UI. After recreation the screen should be built fresh for the new activity. The full-details lookup can also come back empty, and building the view should not crash when that happens. Comments that describe the old retained behaviour should be brought up to date.

Right now onCreate calls setRetainInstance(true) and then captures observableActivity from requireActivity() and an inflater from LayoutInflater.from(getContext()). The comment there says this is deliberate, so that contentView and the wrapped inflater survive and onCreateView reuses the inflated tree. The catch is that those objects belong to the activity that existed at first creation. When the activity is recreated the fragment instance lives on, and onCreate is probably not called again for a retained fragment. So the cached inflater and views keep pointing at the destroyed activity's context. Passing false to setRetainInstance makes the fragment get recreated with its activity. Each new instance then runs onCreate again and builds a fresh inflater and view tree. I could instead keep retention and rebuild the inflater and view in onCreateView, but that means chasing every cached field. Dropping retention is simpler and removes the problem at its source.

The other fragile spot is in view building. getSessionDetailsContext(detailsContext, 1, guideId, id, isMeeting) can probably return null, and the code dereferences fullDetailsContext.session without a check. I will add a null check before the session and track test, so the divider simply stays hidden when there is no full context. Whether other uses of fullDetailsContext further down also need guarding still needs a look.

The comments on onConfigurationChanged and in the AdHocSessionUpdatedEvent handler mention the retained instance and cached view. I will reword them so they no longer claim retention. Since arguments survive recreation, guideId and the other values read from getArguments should still be restored. A test should rotate the screen and confirm that the details render with the new activity and no crash occurs. It should also cover a missing full-details context, where the date/time divider stays hidden.